In `Reachability.currentReachabilityStatus()`, the local holding the connectivity manager's active network info is named `activityInfo`, which misreads as something about an activity. It should be renamed to say what it holds, so the reachability check is easier to follow, with no change in behavior.

Right now `currentReachabilityStatus()` gets the `ConnectivityManager` from the application context and calls `getActiveNetworkInfo()`. It stores the result in `activityInfo`. It returns `NotReachable` if that is null or not connected, and otherwise switches on `getType()`. The logic is fine, but "activity" is an Android term for a screen component, so the name suggests the wrong thing. I'll rename it to `activeNetworkInfo` to match the method it comes from. A plain rename fits better than pulling the lookup into a helper, because the method is short and the flow is already clear.

All uses of the variable sit inside this method: the null check, the `isConnected()` check and the `getType()` call. They all need the new name, and none of the early returns or switch cases change. Since behavior stays identical, there is no new test to write. Existing checks of null, disconnected and mobile cases should still pass. I should also probably scan the rest of the class for similar names and keep them consistent.